Mapping a ResultSet row onto a bean with nested composite properties is unreliable. The depth check loses track of how deep it is once a nested property finishes. The bean that gets built is sometimes thrown away and rebuilt, or never created before its properties are filled. A property with no setter, a null value, or a failed conversion crashes the mapper with a NullPointerException instead of being handled. I want nested beans to build once and come back populated, and a failure to give a null result rather than a crash. Callers depend on this for composite query results.

In checkPropertyTypeDepth, every non-null property ends by setting propLevel to 0, including nested ones. The counter is meant to track how deep the recursion into composite types has gone. Resetting it whenever a nested property completes means a sibling property deeper in the tree is measured from zero, so the depth limit is meaningless. The counter should unwind symmetrically. When a non-primitive property finishes, I step back one level with propLevel--. Primitives never descend, so they leave the counter alone.

createBean has several problems with the object it returns. In the branch that ends with a recursive createBean(rs, clazz), the result is discarded. The method's final statement then calls createBean(rs, clazz) again, so the work is done twice and whatever was assigned to c along the way is ignored. I capture the value into c in that branch and make the method return c at the end. That way each path returns what it built. In the composite branch, the loop fills properties through callSetter, but nothing instantiates c first. I create it with clazz.newInstance() before the loop. If InstantiationException or IllegalAccessException occurs, I print the stack trace and return null. A half-built object is no use to the caller.

Several places carry on after a caught exception. They log bean.getClass() or c.getClass() on a value that may be null. When bp.toBean throws SQLException, I now return null right away. I do the same in the caught-exception path of the first branch, which previously fell through to createBean. The log lines that touch c and obj become null-tolerant, printing null instead of throwing. Returning null is consistent across these failure paths. Callers of createBean probably need a look to confirm they can handle a null result.

In callSetter, methodList.get(setterName)[0] is dereferenced unconditionally. A property that has a getter but no recorded setter crashes the whole mapping. I skip such properties with continue. Read-only properties are legitimate and should simply not be assigned. Tests should cover a bean nested two levels deep with sibling composites, to check that the depth accounting stays correct. They should check that the top-level bean comes back populated and built only once. They should also cover a property without a setter, and a failed nested conversion that yields null rather than an exception.